Many Robolectric tests repeat the same two-permission storage grant (read and write external storage) in their setup. The repetition clutters the tests and means any change to how storage access is granted has to be made in every file. Storage setup should live in one shared place that every test uses.

Today BackupRestoreTest's setUp calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ItemsJobsTest, ScanJobsTest, CsvTest, IifTest, RemindersTest, ReportData and others copy that same call. Some import android.Manifest and some spell out android.Manifest inline, so the copies have already drifted. I want one static helper, AppStart.grantStorage(app), so that a later change, such as adapting to newer storage permission rules, happens in one spot. AppStart already looks like the shared test support class, and RemindersTest's contextItem helper is moving there from NotesTest, so it is the natural home, better than a base test class that each test would have to extend.

In this file I replace the call and drop the unused Manifest import. The shadowOf static import stays, because the file may still use it elsewhere; that needs a check. The setExternalStorageState call and the ordering of setUp stay as they are. The helper must grant both permissions exactly as before so the existing tests keep passing unchanged. No new test is needed; the current suite covers it.